In the game room's "游戏中" (in game) state, the code that turns the play's start and current timestamps into ints is roundabout. It boxes each value into an Integer and null-checks it, but that check can never be true. The wanted outcome is the same countdown values from simpler, direct parsing that doesn't mislead readers.

When the current player owns the play, I read `getStart_time()` and `getNow_time()`, substitute "0" when either is empty, and box each result through `Integer.valueOf`. Then I check the boxed value against null and fall back to 0. `Integer.valueOf(String)` never returns null. It either yields a value or throws `NumberFormatException`. So the `integer == null ? 0 : integer` branches are dead code, and the two temporaries only add clutter before `time = startTime + 30 - nowTime`.

I'll use `Integer.parseInt` directly on the same guarded strings. That gives a primitive int with identical results and exceptions. Behaviour stays the same. An empty string still becomes 0, and a non-numeric string still throws as before, so I'm not adding error handling here. A test should pin that start 1000 with now 1012 gives 18, that empty values are treated as 0, and that the remaining-time result matches the current code.